On the app settings screen, reached from the Me tab, most rows do nothing when tapped. Only the language row responds and opens the language picker. The rows for message signature, AI auto-reply, call settings and notifications have empty click handlers. Each row should open its own screen. Auto-reply should open for the user's own number, so these settings can actually be changed.

Right now `initView` in `AppSettingActivity` gives `optionBar`, `secondOptionBar`, `fifthOptionBar` and `firstOptionBar` empty lambdas. Only `fourthOptionBar` does anything: it starts `LanguageChangeActivity` directly. I could fill each lambda inline. But the signature and auto-reply screens need the user's current number as an extra, and the activity would grow with navigation details. So I'm moving all row navigation into one listener, `AppSettingClickListener(activity, index)`, where the index picks the destination. The language row goes through it too, so every row behaves the same way. I'm keeping the language row's lambda that forwards to `onClick(it)`. Passing the listener directly, as the other rows do, would also work.

The index-to-row mapping needs care. It runs 0 for `optionBar` through 4 for `firstOptionBar`, and it has to line up with the layout IDs. The test rows are languageOb, messageSignature, aiAutoReply, callSettingOb and notificationSetOb. I still need to check which binding field maps to which ID. The auto-reply intent must carry "auto_replay_number" holding the user's own number. I probably need to decide what happens when the user has no number or the plan has expired. A Robolectric test should open settings from the Me tab, tap each row in turn, and check that the expected activity starts. For auto-reply it should also check that the number extra ends in the bound number.